The power manager's binder interface identifies every call by a bare integer: 1 through 9 for the power-state and timer calls, and 201 through 206 for the siren calls. The receiving side's dispatch and the calling side's proxy each repeat these numbers by hand. A reader cannot tell which call a number means without matching method bodies, and one mistyped number would quietly send a call to the wrong handler. The wanted outcome is that both sides refer to each call by a readable name from one shared definition, with the numbers on the wire left exactly as they are.

Right now `onTransact` in `NativeRKPowerManager` switches on literal codes. Case 1 reads an int and a flagged Bundle for the power-state notification. Case 2 returns `getPowerState`. Cases 3 to 7 run commit-lock-screen-ready and the sleep and hibernate timer calls and write nothing to the reply. Case 8 is the callback variant of the notification, case 9 is `reconfig`, and 201 to 206 cover the siren: init, steer, last SL, stop and start of the forced stream, and the event. `NativeRKPowerManagerProxy` passes the same literals to `mRemote.transact`. Nothing ties a proxy call to its stub case except that both people typed the same number.

That is the real problem. Renaming a method or adding a new call means finding the matching literal in two places, and the compiler cannot catch a mismatch. I want one set of named, compile-time integer constants that both sides use. Since the proxy implements `IRKPowerManager` and will refer to the names unqualified, the interface is probably the right home for them. I still need to check whether `NativeRKPowerManager` also implements that interface, so the unqualified names resolve in the stub too, or whether it needs them qualified.

I considered an enum, but the codes are not contiguous. They jump from 9 to 201, so ordinals would not match, and a Java `switch` on the incoming `int` needs constant expressions anyway. Plain `static final int` fields keep the switch as it is, and the compiler rejects duplicate case labels. That gives a free check that no two names share a value. Keeping separate private copies in each class would bring the duplication straight back, so one shared definition is the point.

The values must not change. The other end of this binder may be native code that knows only the numbers, so every constant has to carry the exact integer its literal had. Only the labels change. I also leave the bodies alone. Case 9 keeps its brace-less form, cases 3 to 7 keep writing no reply, and the proxy keeps skipping `readException` for those calls. The comment in case 3 says "Codes 3 to 7 behave the same way". That still reads correctly next to the numeric values, but I may reword it to name the calls so it does not drift from the new labels.

Beyond the stub and the proxy, I still need to look at the rest of the proxy for the siren calls, 201 to 206, and at any other caller or test that passes raw codes. Anything left on a literal defeats the shared definition. The constants need names clear enough that the stub case and the proxy call visibly match, one name per method.

A test should pin each constant to its current number, so a later edit that renumbers one fails loudly rather than breaking the native side. A round-trip test through the proxy into a stub subclass would check that each call lands on the right method with its arguments in order. That includes the int, binder, then Bundle order for the callback notification and the two floats for siren steer. It should also confirm that calls 3 to 7 still return without a reply payload.